PageFragment's shared fields have no hand-written way to be filled from the app component. These are the broadcaster, view model factory, link router, local broadcast manager, theme provider and in-app message helper. The page subclasses need them populated before use, the same way their own view models and routers are.

PageFragment is the base for the partner, BelreTia, discovery and individual-post pages. Each subclass is getting an AppComponent.inject that sets its own viewModel and, for most of them, its deeplinkRouter. Their doc comments say the base's fields come from PageFragment's inject, which is called from its onAttach. So the base needs a matching extension function that assigns broadcaster, daggerViewModelFactoryLazy, analyticsBroadcaster, deepLinkRouter, localBroadcastManagerLazy, userThemeProvider and inAppMessageHelper. Wiring that call into onAttach probably happens elsewhere and still needs a look.

I build a fresh broadcaster through the shared createBroadcaster helper. The factory and local broadcasts stay lazy through LazyProvider, so nothing is resolved early. I keep this inject separate from the subclasses' own injects so each one sets only its own fields. A test should attach a page and check that every base field is non-null and that the lazies resolve to the component's viewModelFactory and localBroadcastManager.